The search activities that pick applicants, passengers, contacts and law-enforcement cars look up their layouts, view ids and strings through an indirection class in the base library, `AppResources`. They should instead use the app module's generated `R` class directly, the same way ordinary Android code does. The indirection adds a layer every reader has to trace through, and it keeps these screens tied to a resource mapping that has to be maintained by hand. Each screen must keep showing the same layout, titles, hints, toasts and empty-state texts it shows today.

Right now `SearchApplyerActivity` imports `com.obvoto.careasy.baselib.AppResources` and gets every resource through nested holders. `AppResources.LayoutRes.activity_search_applyer` goes to setContentView. `AppResources.IdRes` is used for the findViewById calls on the query field, the clear button, the cancel text, the empty text, the list, the empty view and the search layout. `AppResources.StringRes` supplies the title, the empty-state texts chosen by `chooseUser`, the blank-query toast and the system error toast. Nothing in the logic depends on the indirection. Each use only resolves a resource reference that already has a direct counterpart in `R.layout`, `R.id` or `R.string`.

The need is to remove the extra layer. Every `AppResources.XxxRes.name` maps one to one onto `R.xxx.name` with the same name. So I swap the import for `com.obvoto.careasy.R` and rewrite each reference in place. I could keep `AppResources` and just tidy its use, but then the hand-kept mapping stays, and the sibling activities are moving in the same direction. `SearchMoreApplyerActivity`, `MessageSearchMyFriendssActivity` and `SearchMoreLawCarnoActivity` all get the same import swap. One consistent direct style across these screens is easier to maintain than a mix.

The main thing to check is that every name actually exists in the app's `R`. That covers `activity_search_applyer`, ids like `query_Complete_tv`, `textViewshow`, `lv_common`, `empty_view` and `linearLayout3`, and strings like `use_car_person_add`, `selectapplyer`, `use_car_person_no_data`, `nodatanowapplyer`, `bus_search_null_hint` and `system_error`. If any of these live only in the base library's resources, they still merge into the app's `R` at build time, but I should confirm that. I also need to check that `R` is the right package for this class, since the file sits under a `baselib` package path. Call shapes stay the same: `showToast` still receives a string resource id in one place and a `getString` result in another, exactly as before, so the overloads in `BaseActivity` resolve the same way. The order in onCreate, where `onRefresh2()` reads the intent flags before `showTitleHint` and `initViews` pick texts from `chooseUser`, is untouched.

Beyond the three sibling activities, other files that still import `AppResources` need the same treatment. Whether `AppResources` itself can then be deleted depends on whether anything else references it, and that needs a project-wide search before removing it.

Testing is mostly a compile check plus a quick runtime check. The build should fail loudly if a name is missing from `R`. A UI test should confirm the screen inflates and shows the right title in both modes. With `chooseUser` true it should show the add-person title and the no-data text. Otherwise it should show the select-applicant title and the no-applicant text. A blank or whitespace-only query should still trigger the empty-search hint toast.